Fields that hold the game-server connection are named inconsistently across screens. They are called "matchmaker", "apiClient", "onlineService" and "gameDataStore", though each is just the app's SocketReader or SocketWriter. These names suggest different services and mislead readers about what the object is. Each field or parameter should be named after its type, with no change in behaviour.

In the challenge screen, the field that holds app.getSocketReader() is called matchmaker. It is used for getSocket() in setup, and for connect() and sendMessage() with the "randomMatch" JSON on a worker thread. The name suggests a dedicated matchmaking component, but the object is the shared socket reader. The same drift appears elsewhere. InviteDialog keeps its SocketWriter as apiClient. OnlineLosingScreenFragment keeps it as onlineService. The PauseDialog constructor takes a SocketReader named gameDataStore. I rename each one to socketReader or socketWriter so the name matches the type returned by the app getter. I prefer that to inventing another descriptive role name, because any such name is just as likely to drift again.

This is a pure rename. Every use has to change along with the declaration, including the uses inside the Runnable lambdas, or the build breaks. Message payloads, threading and exception handling stay as they are. No new test is needed beyond a compile and the existing online-match, invite and replay flows still working.